Our dialogs get their dp-to-pixel conversion from several separate display/density helpers spread across different packages. CommonDialog's width calculation should use the project's single shared density helper, so every dialog sizes itself the same way and the duplicate helpers can be retired.

Right now CommonDialog.computeWidth takes the default display width and subtracts 20dp on each side. It converts those dp values with DisplayUtil.dpToPx from the com.galtenor.kxqp.gs.net package. Other dialogs do the same conversion through this same DisplayUtil, through a different DisplayUtil, or through one of two other DensityUtil classes. The shared com.ralmemex.xmaster.util.DensityUtil.dp2px multiplies dp by the display density and rounds by adding 0.5. So I point CommonDialog at that helper, swap the import, and keep the two 20dp margins and the overall formula the same.

The result should match the old one as long as DisplayUtil.dpToPx rounds the same way. That still needs a look. If it truncates instead, the width could change by a pixel.

The same switch is happening in BaseDialog, ResolutionDialog, LoadingDialog and the other callers. Once none of them depend on the old helpers, those helpers can probably be removed.

A test should pin computeWidth for a known display. For example, a 1080px screen at 3x density should give 960px.